Every screen that reads a value back from a finished request's parameters, such as "userName" or "newPass" in the password-recovery screen, has to cast the result to String by hand. The casts clutter the callbacks and hide type mistakes until runtime. Reading parameters should give Strings directly.

In this activity's callback, the CLIENT_VERIFYMP branch reads "userName" from netTask.getParams() into unitName. The MODIFY_UNIT_PASS branch reads "newPass" and saves it to shared preferences. Both wrap the lookup in a (String) cast, and the same pattern repeats across the login, registration, mobile-change and paged-list activities. Request parameters are probably always strings in practice, so the casts add nothing. They only exist because the map's declared value type is wider. Once the parameter map is typed with String values, the casts become redundant and can go. The alternative of keeping them, or adding a per-key helper, would leave noise or add API for no gain.

Behaviour should not change. A missing key still yields null, which the "1".equals(page) checks elsewhere already tolerate. Every activity that reads parameters can be updated together. Any code that puts non-String values into a request's parameters still needs a look, because it would stop compiling. A test should confirm that the password saved after MODIFY_UNIT_PASS equals the "newPass" that was sent.